The shop product code still uses article wording from the CMS article code it sits next to. In the product content-file utility, methods that take a ShopProduct call the parameter "article", and the Javadoc refers to "article". Several page classes hold the ShopProductEntryService in a variable named serviceArticle. Anyone reading the shop code has to work out that these "articles" are products. Please rename this wording to match the product domain throughout, and keep behaviour exactly the same: the same file paths, attribute names and persistence.

ProductContentFileUpdateUtil has three methods that work on a ShopProduct: createSiteContentFilePath, loadContent and saveContent. All three name that parameter "article". createSiteContentFilePath builds "p_"+aid+".xml" in the "shop" area through createSiteFile_TimePath, stores the path with setContentfilePath, and persists it through ShopProductEntryService.update. loadContent and saveContent each call it when getContentfilePath is null or empty. None of this logic is wrong. Only the names are misleading, and the Javadoc for loadContent still says it returns the article's content.

I'm doing a pure rename. The parameters become "product", and the @param tags and the loadContent Javadoc sentence are updated to match. In ProductListPage, OrderFormPageProductListAll and PayPage, the serviceArticle local becomes productService. I am deliberately leaving string values alone. PayPage sets "catArticleList" and "CmsArticleCatView", and those are attribute keys that the rendering templates read. Renaming them would break pages, so they need a separate, coordinated change, not a cosmetic one. The method names on the service, such as getListByCatId_cat_listPage_cache and getListAll, also stay as they are. The local name alist is vague, but it isn't article-specific, so I'll leave it. The saveContent parameter "ecode" is an odd spelling too, but it's out of scope.

Because the renamed identifiers are parameters and locals, no callers have to change. Java binds arguments by position, so call sites elsewhere are unaffected. The other product page classes probably have the same serviceArticle pattern and are worth a grep. Nothing should change at runtime, so the check is simple. The project should compile. A test should confirm that loading a product with an empty contentfilePath still creates p_<aid>.xml under the shop area and persists that path. It should also confirm that saveContent writes to the stored path, and that the pages set the same attribute names as before.